The level overlays on the game canvas are tracked by public boolean fields whose names do not say which panel they stand for. The flag that holds the pre-level briefing reads like a cancel dialog, the death screen's flag reads like a generic confirm, the pause menu and the quit-to-menu confirmation have near-identical names, and the armour panel, shop and level-complete flags sound like scoring state. Tests read these fields directly, so they are hard to follow and easy to get wrong. Each flag should be named after the overlay it controls, with game behaviour unchanged.

The canvas keeps one public boolean per in-level overlay, and the level tests drive play by polling them. Their names do not match what they hold. `cancelOpen` is set when a level finishes loading, together with `screenState = 14`, and it holds the game logic until fire is pressed. That is the briefing. `confirmOpen` is the panel that appears when health runs out. `menuOpen` is the pause menu, which `hideNotify` opens. `fightMenuOpen` is the confirmation that leads back to state 6, the main menu. `leaveConfirmOpen` is the confirmation that restarts the level into state 14. `hitBonus` is the armour panel, `specialBlockHit` is the supplies shop, and `bonusPending` means the level is complete. The test code already shows the mismatch: it waits for "the armour panel" on `hitBonus`, for "the shop" on `specialBlockHit`, and for "the level won" on `bonusPending`.

The cause is only naming. The flags work correctly, but anyone reading the tests or the run loop has to learn a private mapping from each name to the overlay it controls. The pause-menu flag and the quit-confirm flag are the worst pair, because both sound like a menu. I want each field named after its overlay: briefing, failed, pause, quit confirmation, restart confirmation, armour, supplies and complete.

I did consider a larger change. The canvas already has a `screenState` integer, which suggests folding all the overlays into one state value. But these flags are checked separately in paint, input and the run loop. I have not checked whether any two can be set at once. If they can, a single value would change behaviour, and that is not what this task asks for. A plain rename changes no logic, so I keep to that. While I am in the canvas, I also give the paint dispatch's vaguely named draw methods (`drawSplash2`, `drawMenu`, `drawOptions` and so on) names for the screens they draw, such as title, language menu, music menu, quit menu, about and help. I also rename `setupListLayout` to say it lays out the briefing.

Because the fields are public, every use has to move together. That includes the declarations, the resets in the game-state setup, the load step that sets the briefing flag, the comment there that names the old flag, and every read and write in the canvas. In the tests, the level-jobs test uses nearly all of them: the segment loop that ends on level complete, the briefing test, the death panel, the armour and shop pickups, the boss kill, and the pause-menu walk-through. The rules test sets the shop flag directly to test pricing. The compiler will catch any stale field reference. It will not catch a comment or a string that still uses an old name, so I need to search for those by hand.

There are no behavioural edge cases, but there is one mapping trap. `leaveConfirmOpen` and `fightMenuOpen` are easy to swap. In the pause-menu test, the first confirmation restarts into state 14 and the briefing opens again. The second, reached through the left soft key and an up press, goes to state 6. So the first is the restart confirmation and the second is the quit confirmation. I have to assign the names from where each one leads, not from their old names.

For tests, the existing assertions should stay exactly as they are, with only the field names changed. The briefing blocks movement until fire is pressed. The death panel ignores fire until its delay has passed. The armour panel sets armour to 12. The shop raises first ammo from 40 to 52 and leaves money at 575. The boss bonus adds to money. The pause flow reaches states 14 and 6. If those still hold under the new names, the rename has changed no behaviour.